Logging out does not tell the server which session to end. The logout request should carry the token and client salt that were stored when the user was signed in. Instead it goes out with those values empty, so the server session is probably left open even though the app shows the user as signed out. The local credentials must still be wiped. The login plugin implementation also no longer builds against its plugin interface, whose login and third-party-token callback types have changed. It should match that interface again so the app compiles.

Right now `logout()` first calls `TinyAuthStore.instance.clear()` and only then reads `drabelia_api_client_salt` (falling back to `token_client_salt`) and `TinyAuthStore.getToken()`. `clear()` goes through `saveOrClear(false)`, which drops any staged edits and clears the whole preferences file. So both reads come back with their defaults, and `AccountApi.logout` receives an empty token and an empty client_salt. The cause is just ordering. I'll build the params map from the live store first, then clear, then fire the request and post `LogoutEventRunnable`.

I could capture only the token and salt in locals before clearing and leave the rest as it is. Building the whole map first reads more plainly and keeps the clear right next to the network call. The existing null and empty fallback for the salt stays, and a null salt still becomes "". If no one is logged in, `getToken()` returns "" and the request still goes out with an empty token, just as it does today. I'm also typing the map as `HashMap`, which drops the `Map` import. Whether `AccountApi.logout` expects that exact type still needs a look.

The plugin interface now declares `login` with `ActivityResultCallback` and `getThirdPlatformAccessToken` with `ThirdPartyTokenCallback`. This class still uses the old `LoginCallback` and `AccessTokenCallback` types, so I'm updating the signatures and imports. `LoginResultCallback` already takes the new callback and forwards through `onActivityResult`. `GoogleSsoLauncher.launchGoogleSso` now accepts `ThirdPartyTokenCallback`, so the SSO call passes through unchanged. A test should stub the store with a known token and salt, call `logout()`, and assert that the params sent carry those values and `loginInfoSetting` "0". It should also check that the store reports logged out afterwards, and that the fallback salt key is used when the primary one is empty.